Searching the community members list filters it, but nothing in the screen reacts once filtering finishes. The screen needs to know when each search, clear or close completes, so it can update whatever depends on the result. Examples are an empty-results state or a count. This should happen consistently for submit, clearing the text, and closing search.

Right now the three search paths in CommunityMembersFragment each call adapter.getFilter().filter(...) with only the query string. The first is onQueryTextSubmit. The second is onQueryTextChange, but only when the text becomes empty. The third is the collapse handler, which passes "". Filtering runs asynchronously, and the adapter applies results on its own schedule, so the fragment gets no signal when a filter pass ends. Android's Filter has an overload that takes a FilterListener and calls onFilterComplete(count) after results are published. Using it is the natural way to react to completion without polling or adding callbacks to the adapter.

I'll pass a single shared searchViewFilterListener to all three calls, so submit, clear and close behave the same. A field probably already exists for it or needs defining in this fragment. I should check that it is initialised before the menu wires up the SearchView, because a null listener only skips notification. A test should check that the listener fires after the filter runs on each of the three paths, including the empty query that restores the full list.